The in-memory PKCS content classes each name their "fill from an ASN.1 tree" method differently. SignedAndEnvelopedData uses fromASN1, SignedData uses read, DigestedData uses fromAsn1, EncryptedData and EnvelopedData use parseAsn1, and RFC3852EnvelopedData uses setASN1. Callers cannot treat these content types uniformly through the Content interface, and the overloaded read on SignedData is easy to confuse with the stream reader. Every content class should expose the same readASN1(ASN1) entry point, declared on Content, so any content can be populated from a parsed tree the same way.

Right now SignedAndEnvelopedData's ASN1 constructor, its InputStream constructor and its byte-array constructor all call an overridden fromASN1. That method DER-encodes the tree and hands it to the stream read. The file extends SignedData, and SignedData currently overrides a method called read(ASN1). So the @Override on fromASN1 probably points at some other declaration that is also changing, and I need to check that before touching it. The Content interface is being redefined to declare readASN1(ASN1) throws PKCSException. The cleanest approach is to rename the override here to readASN1 and point all three constructors at it. I don't want to keep fromASN1 as a delegating alias, because two names for one operation is exactly the inconsistency I'm trying to remove.

The signature verification in this class compares digests with ArrayUtils.arrayEquals. That helper is being renamed to areEqual elsewhere, so both comparisons have to move to the new name or the class won't compile. The first is the message-digest attribute check and the second is the decrypted-digest check. The comparison logic and the thrown SignatureException messages stay exactly as they are. The override still has to throw PKCSException for IOException, matching what Content declares.

Other classes must be renamed in the same pass: SignedData, DigestedData, EncryptedData, EnvelopedData and RFC3852EnvelopedData, along with their constructors. The ASN1Structure decode rename and the ArrayUtils2 formatting renames are happening alongside, and I should grep the whole project for leftover callers of the old names. A test should build each content type from an ASN1 tree via the constructor and via readASN1. It should check that re-encoding gives the same bytes, and that a SignedAndEnvelopedData signature still verifies and still fails on a tampered digest.